This spell-effects class still imports the shared service, event and screen classes and the entity/world types from their old packages. It also calls random helpers whose names misdescribe what they do. The most misleading is "isValid", which is really a probability roll for dodges, escapes, crits and drops. The class needs to build against the reorganised packages, and its calls should use helper names that say what they do: a percentage roll, a random float and a random boolean. Battle behaviour, including how often each random number is drawn, must stay exactly the same.

Today this class decides most chance-based outcomes through `MathHelper.isValid(...)`. That covers the target's dodge on `getMoveSpeed()`, the escape roll on `flashTimer + chargeTime`, and the critical hit on `getAttackPower()`. It also covers the swordman-attack procs on `originX`, `shieldRatio` and `armorRatio`, and the miss roll on `coin.distance + atkSpeedAdded`. Nothing is being validated in any of these. Each is a roll against a probability, and the nearby comments have had to explain it as a "valid roll". The knockback call passes `MathHelper.randomAngle(360)` into `pushTargetBack`. The road-sprite target switch and the side-lane particle spawns use `MathHelper.coinFlip()`.

The helpers are being renamed to what they actually do: `chance`, `randomFloat` and `randomBoolean`. The shared `ServiceLocator`, `EventBus` and `ScreenSize` classes now sit under `app.core`, and `Entity`/`World` under `ecs`. So this file has to follow on two fronts. Its imports must point at the new packages, and every call site must use the new helper names. Otherwise the class stops compiling.

I am doing a straight rename at each call site rather than adding local wrappers or keeping deprecated aliases on `MathHelper`. An alias would leave the misleading name in use, and a wrapper would hide the roll behind yet another name. Every caller here passes a plain float and uses the boolean result directly, so a one-for-one swap keeps each condition readable. I am leaving `app.util.Components` as it is in this file. It is not part of this move, though its package probably deserves a look later for consistency.

The main risk is changing how the random generator is consumed, because replays or seeded tests depend on it. I am keeping every expression's shape and ordering as it is. The `originX > 0.0f`, `shieldRatio > 0.0f` and `armorRatio > 0.0f` guards still short-circuit before the roll, so no number is drawn when a ratio is zero. The `rhythmMode` check still comes before the shield roll. In the road-sprite switch, `randomBoolean()` still runs before the null and id checks, so it draws whenever the target is not the road sprite, as `coinFlip()` did. In the particle spawn, lane 2 still fires unconditionally, and lanes 1 and 3 keep their two independent draws in the same order. The summed arguments stay summed before the roll, so `flashTimer + chargeTime` and `coin.distance + atkSpeedAdded` still act as a single combined chance. Passing 360 to `randomFloat` keeps the same range that `randomAngle(360)` received. The result is still cast to long after `pushTargetBack`.

The comments that speak of a "valid" roll could now be reworded to say "chance". They are not load-bearing, though, so I am leaving them unless they confuse anyone. Other users of `MathHelper` and of the moved packages need the same treatment. The swordman skills and the event handler are among them, and the rest of the project still needs a sweep for leftover old names.

A test should pin down behaviour, not names. With a seeded generator, running the dodge, crit, escape and lane-spawn paths should give the same hits, misses and particle counts as before. The test should also check that zero-valued `originX`, `shieldRatio` and `armorRatio` never trigger their effects. It should check the boundary behaviour of `chance` too, probably that zero never succeeds. Beyond that, the class compiling against the new packages is the first gate.